The media-server sync test (Subsonic/Navidrome against the in-process server) writes everything it syncs into the main library database through the main holder's repositories. Remote folders are meant to keep their data in the online database, so the test does not check where synced songs, artists and playlists actually end up. It also leaves the folders it creates saved in the folder repository after each run, so state leaks between tests and runs. The test should store and read synced data from the online database, and each test should clean up the folders it adds.

Right now `StoreLoader` takes each `SyncBatch` and writes it into `DatabaseProvider.mainDatabase`. Artists go through `DatabaseProvider.mainHolder.artistRepository.insertArtists` and playlists through `mainHolder.playlistRepository.insertPlaylist`, one at a time. The assertions read back the same way. `songsOf` pages songs from the main database's song DAO and filters them by `sourceId`. Playlist lookups use `mainHolder.playlistRepository.getPlaylistsPage(10, 0)`. So the test checks the sync against a store that remote server folders probably should not be writing to. Data from a WebDAV-style server belongs in the online database, so that is what the test should model.

I'll point everything at `DatabaseProvider.onlineDatabase`. The loader will use the online database's DAOs for every entity. That includes `artistDao().insertArtists` and `playlistDao().insertPlaylists(batch.playLists)` in place of the main holder's repositories. I'm using DAOs directly because the holder objects are tied to the main database. Going through them would write half the batch to one store and half to the other. Batch insertion of playlists also drops the per-item loop. I still need to confirm that `playlistDao` has `insertPlaylists` and `getAllPlaylists`, and that `artistDao` has `insertArtists`, on the online database.

On the read side, `songsOf` and the two playlist checks will query the online DAOs. Playlist lookup switches from a paged call limited to 10 to `getAllPlaylists()`. That also removes a quiet failure mode: "Mix" or "Road" falling outside the first page once earlier runs have left rows behind. The ordering assertion for "Road" ("Three", "Two", "One") and the set check for "Mix" stay as they are. They just run against `playlistSongDao` of the online database. The special `-1000` playlist check for unknown songs stays too.

Cleanup is the other half. `addAndSync` saves the created folder with `RepositoryHolder.folderRepository().saveFolder(folder)` and never removes it. I'll record each `folder.id` in a list right after saving. `@AfterTest` becomes a `runBlocking` block that stops the server and then calls `deleteById` for every recorded id. Each test then starts without folders from earlier tests. Deleting by id rather than clearing the whole repository avoids touching anything the environment set up. Songs are already filtered per folder by `sourceId`, so leftover songs from other folders don't break `songsOf`.

For edge cases: if `addAndSync` fails before `saveFolder`, nothing is recorded and cleanup has nothing to do. If it fails after saving, the id is recorded before sync runs, so the folder is still removed. The invalid-password `createFolder` attempt returns a failure and never saves, so it needs no tracking. I'm not sure whether `deleteById` cascades to the songs and playlists in the online database. Playlists found by name could still collide across runs if they don't. That needs a look, and I'll note it rather than assume it.

The tests should still pin down the same behaviour, now read from the online store. Songs carry the folder's `sourceId`. The signed stream URL answers 200. Playlist membership and order match the server library. Unplaylisted songs land under `-1000`. Lyrics are fetched with the right timings. The init block gets only a cosmetic blank line.